The boolean passed to PepsiApiResponseListener.onFailure has a different name in almost every interactor, presenter and contract: offlineMode, b, isForceMaj, hasActionResult, onMainThread, isSilent, canRetry, isRefresh. Presenters use it to decide whether to skip the error dialog, so the misleading names invite misuse. The flag should carry one consistent name everywhere that says what it actually means.

Right now each anonymous PepsiApiResponseListener names its onFailure boolean however its author liked, and forwards it unchanged to the presenter. In BenefitFragmentInteractor it is offlineMode. In the Benefit presenter it becomes isSilent, and it only decides whether view.showError runs: hideProgress runs either way, and so does setClickable on the main-provider and dashboard paths. The Profile contract calls it canRetry, and the Profile presenter calls it isRefresh. None of these names fits that use. The flag probably signals that the failure has already been dealt with upstream, so a second dialog is not wanted. I'm naming it isHandled throughout, including the javadoc on showError and on the Profile contract, so a reader can follow one name from listener to presenter.

This is a pure rename of parameters and comments. Every forwarding call still passes the flag through in the same position, and no condition or branch changes meaning. Java parameter names don't affect binding, so interface implementers can't break. What remains is to sweep the other listeners and contracts with the same pattern and catch any leftover aliases. I should also confirm, where the listener fires onFailure, that the flag really means "handled." Behavior is unchanged, so existing presenter tests should pass as they are: dialog suppressed when true, progress hidden in both cases.